CreateOrderMutation is declared against opaque, short-named types such as A_2, E_2.a_2, r3.Adapter and v3.JsonWriter rather than the Apollo Kotlin API. Its sibling operations are being moved to the com.apollographql.apollo3.api package. This file needs the same treatment so that all operations compile against one library, read clearly and can be maintained without decoding what each short name means.

Today CreateOrderMutation implements A_2<CreateOrderData>. Both of its data classes, Data and CreateOrderData, extend E_2.a_2. Adapter, CustomScalarAdapters and obj come from an r3 package, and JsonWriter comes from v3. The other operations are going the same way: in CancelOrderMutation, A_2 becomes Mutation and E_2.a_2 becomes Mutation.Data. So I read A_2 as the Mutation interface and E_2.a_2 as its Data marker, and I move this file straight to the apollo3 equivalents. Adding local aliases would only keep the unclear names alive. The r3 imports for Adapter, CustomScalarAdapters and obj already carry the apollo3 names, so I expect code that uses them to stay unchanged once only the imports change.

I still need to check that nothing else in the file names E_2 or A_2 directly, and that the adapter() and serializeVariables signatures resolve against the new types. CreateOrderDataAdapter and MutationSerializer must also accept the apollo3 JsonWriter and CustomScalarAdapters, and they probably change alongside this file. A compile check is the main guard here. A test should confirm that the serialized variables for order and the parsed CreateOrderData stay the same.